The user profile screen has no edit entry point. The title-bar right-side area stays as it is and does nothing, while tapping the title text fires the screen's click handler. Users need a visible "编辑" (edit) action in the top-right corner so they can reach profile editing.

In UserInfoActivity the header setup looks up top_title_tv, the right-side container title_right_tv and its text view main_top_right. Of these it only wires tvTitle to the activity's onClick. rightTv and rightTextTv are fetched but never configured, so the right slot keeps whatever visibility the layout gives it, which is probably hidden. Tapping the title is an odd trigger that nobody would discover. I want the visible, conventional spot instead. I'll make rightTv VISIBLE, set rightTextTv's text to "编辑", and move the click listener from tvTitle to rightTextTv. That way the title no longer responds to taps.

Because the same activity is the listener, onClick probably switches on view id. It still needs a look to be sure it has a branch for R.id.main_top_right that opens editing, and that any old top_title_tv branch is dropped. A check should confirm three things: the label shows "编辑", tapping it starts the edit flow, and tapping the title does nothing. The WebView setup after this stays untouched.